When the user pulls the note list down to refresh from the home screen and then drags back up, the refresh spinner stays visible. Cancelling a pull should make the spinner go away, because a stuck spinner suggests a refresh is still running when none is.

PullRefreshHelper already handles the upward drag. It calls hidePullAnim() on the home fragment inside a try/catch that logs any exception and carries on. HomeFragment has nothing that stops the note list's spinner, so I need to give it that behaviour. The SwipeRefreshLayout with id pull_to_refresh_container lives inside the note list fragment's view. HomeFragment already holds noteListFragment, so I look the layout up from there and do not reach into the helper's own fragment reference.

The fragment or its view may not exist yet, or may already be torn down. So the method returns quietly when the lookup yields nothing, and the helper never has to catch anything in the normal case. I clear isRefreshing only when it is set, so repeated MOVE events do nothing extra. A test should check that an upward drag clears an active spinner. It should also check that calling the method with no note list view is harmless.